The picture tools have no test for "crop everything". A regression could land unnoticed in several places: the tool launching from the tools entry, the picked photo loading, the server's matting models being listed by kind, a model being chosen, or the preview receiving a correctly cut-out image. I want a test that drives this flow end to end against the test server, the same way the other picture jobs are covered. It should confirm that the chosen model removes the background and keeps the person. This matters because nothing checks this flow today.

The existing picture-jobs tests launch a tool through MakeHelper, follow the started activity with next(), and feed it a photo with pick(). The person-cutout test for video already goes through the server's matting task in this style. Crop everything is reachable as MakeType.TOOLS_CROP_EVERYTHING, but no test opens CropPictureEverythingActivity or checks what it passes on to PicturePreviewActivity. I'll add one test beside the others that reuses those helpers and the person(...) fixture, so the picture has a known transparent-versus-opaque layout.

Once a photo is picked, the activity fetches its models asynchronously and shows them in a ViewPager (vp_crop_model), with one fragment per kind. I'll wait with Screens.waitFor until the adapter reports 3 pages, which is probably what the test server serves. To reach the models I'll call instantiateItem on page 0, take the fragment's view, and look up rv_content, which should hold 2 items. That RecyclerView has no layout in Robolectric, so findViewHolderForAdapterPosition would return null. I'll measure it and lay it out at a fixed 1000 by 200 before clicking the first holder. I prefer driving the UI this way over calling the model-selection code directly, because the adapter's click handling is part of what could break.

Tapping tv_crop_picture_preview should run the cut and start the preview. The matting work probably runs off the main thread, so I'll wait for peekNextStartedActivity to return something non-null before taking the intent. That intent should target PicturePreviewActivity and carry crop_picture_new_path.

The assertions read the output file back as a bitmap. A corner pixel at (5,5) should be fully transparent, meaning the background was removed. A pixel at (40,30) inside the person should have alpha 255 and red above 200, meaning the subject kept its colour and was not just masked out. This needs the Fragment and ViewPager imports and the two crop_picture activity imports.